Several activity screens build an empty ArrayList and then throw it away at once, because the very next line overwrites it with the result of dataprovider.getAssests. The helpers that fill spinners and map between position and id should obtain their lists without this throwaway allocation. That makes the code read straight and drops some needless garbage.

In ChildNew3, returnId and setpostion both declare comboid as a new ArrayList<SPINNERdATA> and then reassign it to dataprovider.getAssests(iFlag, lang). The first object is never used, so the allocation is pure waste and makes a reader wonder whether the empty list matters. I will declare comboid and initialise it straight from getAssests. Behaviour stays the same: the methods still reload the list on each call, still index it by pos, and setpostion still falls back to position 0 when the id is missing. The existing comments about pos needing to be in range and dataprovider having to be set already stay valid.

The same pattern appears in ChildNew4, ChildNew5, MotherForm1, MotherForm4, Rchp1, Rchp2, Rchp3 and BabyInfo. That includes Rchp1's FillComboControlVillage with ControlData, so I am changing those too. There is no new logic here, so I am not adding a test. The existing spinner round-trip between id, position and id should keep passing without any change.